The blend-mode table in DualExposureFragment lives on each fragment instance, so every new fragment allocates its own set of Xfermode objects, and other code can't reach the table without a fragment reference. It should be a single shared, fixed table readable from anywhere.

Today `xfermodes` is a public, non-final instance field. Index 0 is null, meaning the exposure image is drawn with no blend mode. After that come PorterDuffXfermode entries for SCREEN, LIGHTEN, DARKEN, OVERLAY, ADD and MULTIPLY. The contents never depend on instance state. Even so, each DualExposureFragment builds its own copy, and the field can be reassigned from outside. Making it `public static final` gives one shared table that can't be reassigned. Code elsewhere, probably a renderer or adapter that maps a selected blend index to a mode, can then read it without holding a fragment. The array elements can still be replaced, though. Wrapping it in an unmodifiable list would break index access for current callers, so I'm keeping the array and order unchanged.

Other files can still reach the field through a fragment instance, but should be updated to go through the class instead. Those call sites still need a look. Any code that reassigns the field will no longer compile. A test should check that index 0 stays null and that the order of the remaining six modes is unchanged, because callers depend on the indices.